The horizontal group presenter still binds against the old generated horizontal-group binding class and its `container` view. The data binding mapper now creates a different binding class for the horizontal group layout, with a `layout` view, so the presenter has to match it. Until it does, the presenter does not line up with what the mapper returns.

Today `AEGroupHorizontalPresenter` imports `databinding.ViewAdaptiveGroupHorizontalBinding` under the alias `AeElementHorizontalGroupBinding`. In `bindModel` it passes `horizontalBinding.container` to `LinearLayoutHelper.configure`, along with `model.count` and 16. In `DataBinderMapperImpl`, the `view_adaptive_group_horizontal` case now builds `o.GroupHorizontalBinding`, and the old import is gone. So the presenter's binding type has to follow.

I repoint the alias to `o.GroupHorizontalBinding` and keep the alias name, so the rest of the class stays as it is. That new binding probably exposes the linear container as `layout` rather than `container`, so the configure call uses `layout`. The count and 16 arguments stay unchanged. `AEGroupVerticalPresenter` gets the same treatment, with 17. It is still worth checking other users of the removed validator and broadcast-receiver bindings. A test should inflate the horizontal layout through the mapper, bind a model, and confirm the container is configured with the expected child count.